The Robolectric job tests are spread over several small base classes, one each for home, place and account tests. Each test class also carries its own private copies of the same helpers: tapping a list row by its text, finding the dialog that shows some text, a list filter that runs its filtering off the main thread, reading a TextView's text, checking which activity was started next. The copies drift apart and make every test file longer. I want one shared test base that all job tests extend, with these helpers defined once, so the test bodies read as plain user steps.

The search test extends HomeTestBase. On top of that base it defines its own tapRow, which lays out the activity's root, looks for a ListView child holding the text, calls performItemClick and then idles the main looper. It defines dialogWith, which walks ShadowDialog's shown dialogs for a decor view containing the text. It also defines a WorkerThreadFilter shadow that runs performFiltering on a new thread and posts publishResults back to the main looper, because the Places client refuses to wait on the main thread. The other test files repeat the same pattern. The home tests have tap, choose, tourSheet, rowAfter and nextScreen. The place tests take their ThreadedFilter from PlaceTestBase. The account tests extend AccountTestBase.

These helpers have the same job but different names and bodies in each file, so one logical operation exists several times. That is the real problem. The place tests already use a filter shadow called ThreadedFilter, and it does the same thing as the search test's WorkerThreadFilter. Keeping both means keeping two implementations of a subtle threading workaround.

I will merge the base classes into a single AppTest that every job test extends, and move the shared helpers into it. In this file the class changes to extend AppTest. tapRow turns into tapItem, and pickerTakesAPlaceOrTheWholeCountry uses AppTest.ThreadedFilter instead of a nested shadow. The stations dialog comes from a shared dialog(String) that returns the Dialog itself, not its decor view. That works because the test only calls findViewById on it and passes it to click. I still need to check that click accepts a Dialog, or has an overload for one. The click plus looper idle on mStationLayout becomes tap(picker, id). The repeated cast-and-getText code becomes textOf. The check on the next started activity's class name becomes started(activity, Class). near is renamed inRow. These renames only hold if AppTest really defines tapItem, dialog, tap, textOf, started and inRow with the old behaviour. Otherwise the test logic stays as it is.

I am not putting the helpers in a static utility class. The tests already rely on inherited state and methods such as start, next, waitFor and signIn, and in the place tests the main field is set by onTab. A single base class keeps those calls unqualified.

There are some edge cases. tapItem has to keep the old tapRow loop: wait until the row is laid out, compute the position from getFirstVisiblePosition, and idle the looper after the click. Otherwise the recents list check and the autocomplete check can turn flaky. The shared ThreadedFilter has to post its results to the main looper just as WorkerThreadFilter does. The pickerTakesAPlaceOrTheWholeCountry test depends on that to get a coordinate starting with "34.6". dialog(String) should still fail loudly when no shown dialog has the text, not return null. The old tourSheet returned null on purpose, so any caller that expects "not showing" needs its own check.

The home, place and account test files have to move to AppTest at the same time, and their now-unused imports have to go. This file drops Activity, Handler, Looper, Filter, ListView, TextView, ReflectionHelpers and ShadowDialog. The old base classes probably can be deleted once nothing extends them. To verify, I will run the whole job suite and confirm the search, location picker, station dialog and no-results request tests still pass unchanged.